The loading screen's animated path can't be launched as a standalone coroutine body the way the other loading steps are meant to be. It also still imports SettingsHolder from its old package, so it no longer matches where that class now lives. The animation needs to be startable like its sibling steps, and the file needs to build against the current package layout.

Right now loadingAnimation exists only as a suspend extension on LoadingActivity that takes the y_2 binding and ends by calling LoadingActivity.awaitAndFinish with loadingSucceeded. Nothing wraps it in a form that a launcher taking a suspend (CoroutineScope) -> Unit can accept. The sibling steps splashDelay, loadingPreload and startupConsent are each getting a small class that implements that function type, holds the activity, and delegates invoke to the extension. I'll do the same here and keep the shape identical, with the binding, a nullable Continuation, and the activity. The continuation argument isn't used. It only keeps the constructor matching the others, much as PrefWriter gains a constructor that accepts one.

I'm not moving the animation logic into the class, because the extension stays the single source of behaviour. I also have to point the SettingsHolder import at settings instead of app.settings, since LoadingActivity itself already imports settings.SettingsHolder. The launch sites that will use this still need a look. A test should check that invoking the class runs the same loadingAnimation on the same binding and activity.